In EntryStore, the helper names don't say what the helpers do. The method behind updateEntry and createEntry is called as if it loads credentials, but it fetches the user's vault key and uploads the entry. The cache callback reads as if it checks a flag, but it caches only on a successful server response. Rename both so the names match the behaviour and the code is easier to follow. Behaviour must not change.

Right now updateEntry and createEntry both call loadEntryCredentials with createIfAbsent set to false and true. That method only asks vaultKeyManager for the user's vault key and passes it to uploadEntryCredential, which sends the request. "Load" is the wrong direction, because the method sends data out. The response callback, cacheIfFlagged, puts the vault into entries only when rsp.isSuccess() is true, as the comment above the send call says. Nothing about a flag is involved. Both names mislead anyone reading the update and create paths. I'll rename them to uploadEntry and cacheIfSucceeded, the shortest names that describe what the methods do. I'm not merging uploadEntry into uploadEntryCredential, because the vault-key lookup step is a real layer of its own.

Both methods are private, so the only callers to update are the two public methods and the lambda passed to RESTAPIService.sendWithTypedCallback. A search of the project for the old names is still worth doing in case anything refers to them another way. Behaviour is unchanged, so I need no new test. Existing tests should still show that a failed upload leaves the cached copy as it was and a successful one replaces it.